In the split dialog of the inventory-adjustment screen, a supplier picked for a row can land on the wrong row or fail outright. Tapping "select supplier" loads that row's supplier list in the background, and the user can delete or scroll rows while it loads. When the supplier is then chosen, it goes to whichever row now sits at the old position or on the recycled view, not the row that was tapped. The chosen supplier, its price, stock limit and the type 2 quantity cap should always reach the tapped row and show correctly.

Today the click listener on tv_select_supple calls ycInventoryModle.getTaskActionGetUrgentTask and, once the list arrives and a supplier is picked in the popup, writes supplyname, code, xpartsid, vendorid, prodid, paperqtyT and fprice into mList.get(position). It also updates viewHolder.tv_select_supple and, for type 2, viewHolder.et_num directly. Both position and viewHolder are fixed when the row is bound, but the callback runs later. If a row above is deleted in the meantime, mList.get(position) names a different bean, or is past the end of the list. The holder may also have been rebound to another row. So the supplier lands on the wrong row or throws.

My fix is to take the bean once, at tap time, with mList.get(position), and have the popup callback write only to that bean. I prefer this to re-resolving the position inside the callback, for example with getAdapterPosition, because the bean is what the user meant. A position lookup could still go wrong if the list shifts more than once. Since the holder can no longer be trusted, I will stop writing to its views and call notifyDataSetChanged so each row is rebound from its bean. That is heavier than notifying one item, but after a deletion I do not know the bean's current index without searching for it. For type 2, the cap check compares against item.paperqty instead of the et_num text, because the EditText may now belong to another row. I am relying on item.paperqty being kept in step with typing, which is probably done by the watcher but needs a look. The old setText on et_num also ran through the text watcher and its total check. Whether rebinding still reaches that total check, or whether it has to be run here some other way, I still need to confirm.

On edge cases: if the tapped row itself is deleted before the pick, the captured bean is no longer in mList. The writes are then harmless, and the rebind shows nothing for it. The toast about the cap still appears in that case.

The test should open the split dialog for a row with no supplier and add a second row. It then taps the supplier field on the second row and dismisses the loading dialog so the request keeps running. Next it deletes the first row and picks the first supplier. It should assert that one row remains and that it shows 丙供应商.